The lyrics upsell presenter can build the upsell view model, but callers have no way to ask it to show the upsell once the offer is known. It should deliver the upsell to a listener, with the trial texts for a 7-day trial offer. If the offer cannot be read, it should fall back to the regular texts.

Today LyricsUpsellPresenter holds the premium checker and has createUpsellViewModel(isTrial). That method gives trial offers the start-trial texts and everything else the try texts. It also sets the view to always visible (0) for a trial, and otherwise only when the checker allows it. Nothing turns the model's offer into a call on a listener. I want one public entry point that takes a listener. It reads the first value of model.offerObservable and maps it through LyricsUpsellPresenter$3, which probably decides whether the offer is a 7-day trial and builds the view model. It then hops to flagsProvider.getMainScheduler(). LyricsUpsellPresenter$1 delivers the result. LyricsUpsellPresenter$2 covers the error path with the regular texts.

Using take(1) keeps later offer changes from re-firing the listener. Because the upsell may be requested again, I unsubscribe any earlier upsellSubscription first, so two listeners never race. $1 needs its generic type loosened to a raw rmi to fit the chain. Tests should cover three cases: a trial offer yields the trial texts, a non-trial offer yields the try texts, and an offer error still yields the regular texts. A repeated call should cancel the first call.